The item delegates in this project build on two separate recycler base packages, and they annotate bind parameters with an annotation whose name, i0, is unclear. Every delegate, including the sale-price setting item, should share one recycler delegate base and use the standard non-null annotation, so the list code stays consistent.

Right now SalePriceSettingItem extends BaseItemDelegate and takes ItemViewHolder from common.ui.recycler.adapter.item, while sibling delegates such as BasicInfoAdapter and GoodsInDataAdapter import classes with the same names from app.base.recycler.multitype.delegate. Each bind method marks its parameters with androidx.annotation.i0, whose meaning is unclear. I am moving every delegate onto one base: BaseItemDelegate in recycler.adapter.delegate and ItemViewHolder in recycler.adapter.base. I am also replacing i0 with NonNull, which says what the parameters need. Keeping either of the two existing packages would mean rewriting the other half of the delegates anyway, so one neutral location is cleaner.

The new base declares an abstract bindItem and provides findView. This class overrides bind, and other delegates override onBindViewHolder, so I still need to check that each override matches what the new base declares. If one does not match, the class will not compile, or its binding method will not be reached. Any adapter that registers these delegates probably needs its imports changed too. The checks I need are a clean build and that each item still binds its title and layouts the same way it does now.